The AdMob failure handler in the Android plugin decides which result to report by comparing error codes against bare numbers. This makes it hard to tell which failures count as invalid-request or network errors. It should read clearly, like the other magic values nearby, and report exactly as it does today.

Right now onAdFailedToLoad in AMAdViewContainer logs the code. It then reports result 5 to AdsWrapper when errorCode is 1 or 2, and result 6 for anything else. The literals 1 and 2 only make sense if you already know the Google Mobile Ads error table. So I want to express them through the SDK's own named constants on AdRequest: ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR. That means importing AdRequest. I'm relying on those constants having the values 1 and 2, which is what the existing check assumes. The behaviour, including the fallthrough to 6, must not change.

This is part of a wider sweep of literals. The same tidy-up applies elsewhere in the plugin: the screen-size check becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and the background colours become Color.TRANSPARENT and Color.BLACK. A test should confirm that invalid-request and network errors still yield 5 and every other code yields 6.